The player exposes its playback-parameter object (media id, quality, title, stream URL, DRM and VIP state, poster and backdrop paths and so on) through an accessor whose name does not say what it returns. Callers reach the same object under different names: some use the "delegate" name, and others use a one-letter name. This makes the subtitle-switch and playback-restart code hard to read and hard to search. I want every caller to reach this object through one clear, consistent name, with no change in playback or subtitle behaviour.

In `ActionRunnable`, the branch before `case 1` rebuilds the current `MediaLink` after a subtitle track is chosen. It casts `loader.player.getDelegate()` to `PlaybackParams` over and over. From that object it reads the media id, type, quality, artwork, title and stream URL. It also reads the current episode, the `hls` value, category, DRM licence URL, `drmSupport`, `vipState`, external id, `streamType`, poster and backdrop paths and `mediaGenreId`. Each value goes positionally into `MediaLink.create`, with eight nulls in the episode and season slots. The new link is stored in `currentLink` and passed to `resumePlayback`. After that the branch calls `onSubtitlesApplied`, dismisses dialogs when `selfReference` is not null, and records the first track's URL with `setSubtitleUrl`.

The problem is only the name. "Delegate" hides the fact that this object is the player's controller and holds all the playback parameters. Other callers, such as `PlayerStartTask`, currently reach it through `J()` and use one-letter getters. That makes the three places that build a `MediaLink` look unrelated, even though they do the same job. I want one name that reads as what the object is: the controller.

I am making this a strict rename of the accessor at every call site. I am not restructuring anything. The repeated `((PlaybackParams) ...)` casts invite two other changes: pulling the controller into a local variable once, or dropping the casts. I am leaving both for now. A local variable would change every line anyway and would mix a behavioural-looking edit into a naming change. Whether the cast is still needed depends on the declared return type of the renamed accessor, which I still need to check. `PlayerStartTask` calls getters on `token.getController()` without a cast, so the return type is probably already typed. Keeping the casts here costs nothing and cannot change what runs.

Because this is a rename, the behaviour has to stay exactly as it is. `String.valueOf` still turns a null artwork or stream URL into the text "null". `currentLink` is still assigned before `resumePlayback`, so both refer to the same link. `onSubtitlesApplied` still runs after playback resumes. The `selfReference` null check stays. `setSubtitleUrl` still receives `tracks.get(0).getUrl()`. The argument order of `MediaLink.create` stays as it is, including the nulls. The `case 1` branch through `ApsAsyncUtil` does not touch the accessor and stays as it is.

The accessor is declared on the player class, so that declaration has to be renamed along with every caller, or the build breaks. `PlayerRunnable2` builds the same kind of link with the episode and season fields filled in, and it needs the same substitution. `PlayerStartTask` moves from `J()` and its one-letter getters to the named getters on the controller, for example `getQuality`, `getMediaType`, `setSubtitleName`, `hls.get()` and `vipState.get()`. I will search the project for any remaining `getDelegate()` or `J()` uses on the player, including in adapters that launch playback through `PlaybackLauncher`.

For testing, the first check is that the project compiles with no caller left on the old name. Beyond that, a test should build the link from a controller with known values and confirm that every field of the resulting `MediaLink` matches what the old path produced. That includes the literal "null" strings for missing artwork or stream URL. The test should also confirm that `currentLink` is the object passed to `resumePlayback`. It should check that `onSubtitlesApplied` and then `setSubtitleUrl`, with the first track's URL, are called in that order. Finally, it should confirm that a null `selfReference` is tolerated.